The parameter names and the doc comment on `onUnlockRequested` in `KeyWalletNavigator` do not say what the method does. The comment talks of a session and Bluetooth Low Energy, but the method logs a room key screen view and can start an unlock. The wanted names and comment describe that. `showError` and `showKeyTutorial` should also get clearer parameter names, so callers and implementers read each argument correctly.

`KeyWalletNavigator` declares `onUnlockRequested(session: String, useBLE: Boolean)`, and its comment says it starts an unlock for a session, with the boolean choosing Bluetooth Low Energy. The intended meaning is different. The string is a class name used to log the room key screen view, and the boolean says whether to also start an unlock when that succeeds. I am renaming the parameters to `className` and `unlockIfSuccess` and rewriting the comment to match. Same spirit elsewhere: `showError` takes `messageBody`, and `showKeyTutorial` takes `action`, which matches its `InfoCardAction?` type better than `tutorialConfig`.

Only names and a comment change. Types, nullability and order stay the same, so positional callers compile unchanged. Callers using named arguments (`session =`, `useBLE =`, `error =`, `tutorialConfig =`) will break and need updating. Overriding implementations with different parameter names get a compiler warning, so I will probably align them too. No behaviour changes, so existing tests should pass as they are.